The provider-type property key "config_____wles__internal__mgmtinterface" is defined as a local constant in ProviderRealmExample, and ConfigurationTest takes it from that example class. The example and the test should both use the property name the management layer actually defines, so they cannot drift from it.

Right now ProviderRealmExample declares a public TYPE_PROPERTY holding the literal "config_____wles__internal__mgmtinterface". It uses this constant to build the REALMS XML, one entry for each provider object, and ConfigurationTest sets its own TYPE field from it. So the test checks the example against a value the example makes up itself. If the management code's key ever differs, both sides still agree with each other and the test would not notice.

I will use SCMConfiguration.PROVIDER_TYPE_PROPERTY directly. In the example I drop the local constant and import the SCMConfiguration class. In ConfigurationTest, TYPE then points at the same source. I keep the test's TYPE field rather than inlining it, so its assertions stay unchanged. I still need to check the value of PROVIDER_TYPE_PROPERTY and search for any other callers of ProviderRealmExample.TYPE_PROPERTY, since removing it breaks them. The test should still confirm that the type property is read from each provider object under this shared key.